Shared models, utilities, the banner widget and the login screen are moving out of the app module into shared library packages. This view still imports the old app-local classes, so it stops compiling once they are gone. It needs to point at the relocated classes so the app builds again.

This view currently takes BannerData, UserTask, CountUtil, Logger, UserUtils, LoginActivity and QJPBannerView from com.qualavel.client packages. Those classes now live in shared modules: common.support.model, common.support.utils, common.support.widget.banner and com.account.ui. The fix is to retarget those imports. GoPageUtil, ImageUtils, ClickHelper, Cash2YuanActivity, NoviceActivity and MZViewHolder stay on their app-local paths. Keeping stub copies in the old packages would only create duplicate types. Other views such as TaskItemView and Cash2YuanActivity need the same move.

Nothing in the body of this file seems to need changing. Still, some signatures changed elsewhere in the move. In other files, ids are passed through String.valueOf for map lookups and AdCoinReceiverLister gained a second parameter. So I still need to check how this file uses UserTask and BannerData fields and whether it relies on any interface that changed. The main check is that it compiles. After that, a manual run should confirm the banner shows, the login redirect opens LoginActivity from its new package, and CountUtil events still fire.